Many Swing panels, the preferences dialog among them, build their BoxLayouts with bare integer axis values such as 0 and 1 instead of the named axis constants. Anyone reading the code has to remember that 0 means horizontal and 1 means vertical, and in at least one place a comment is there only to explain the number. This makes the layout code harder to read and review, and slips are easy to make. The wanted outcome: every BoxLayout axis is written with its named constant, across the affected dialogs and panels, and the UI looks and behaves exactly as it does today.

In PreferencesDialog every BoxLayout is built with a raw integer for its axis. The menu-bar panel `mbPanel` gets 0. The general panel `rp` and its nested `userInfoPanel` get 1. The screen-saver `userInfoPanel` gets 0. The look panel gets 1. In the later builder, `rp` and every `srp` get 1, and `espHbox` gets 0. Behaviour is correct, because BoxLayout.X_AXIS is 0 and BoxLayout.Y_AXIS is 1. But the meaning is hidden. The comment "Axis 1 is BoxLayout.Y_AXIS." only exists to decode one of these literals, and the comment itself shows the problem.

The root cause is just the literal form. Nothing is broken at runtime. The risk is maintenance: someone adjusting a layout can easily type the wrong digit, or misread a horizontal container as vertical. The other axis constants, LINE_AXIS (2) and PAGE_AXIS (3), make bare small integers even easier to get wrong.

I'll swap each literal for the constant that has the same value: 0 becomes BoxLayout.X_AXIS and 1 becomes BoxLayout.Y_AXIS. I considered moving to LINE_AXIS/PAGE_AXIS, since they respect component orientation and would be the more idiomatic choice in new code. But that changes behaviour under right-to-left orientation, and the goal here is a pure readability cleanup with identical output. So I stay with X/Y. I'm also not adding a helper or local constant; the JDK names are already the clearest vocabulary. I'll leave the existing "Axis 1" comment as it is. With the constant in place it becomes redundant but harmless, and it could be tidied separately.

Edge cases are few. Each replacement must map to the exact same int, so I need to check each site's literal rather than guess from context. `espHbox`, for instance, is named like a horizontal box and really is 0. The `srp` variables are reassigned several times, and each one uses 1. BoxLayout is presumably already imported wherever `new BoxLayout` appears, so referencing its static fields needs no new imports. Box.createHorizontalBox calls are already readable and stay untouched.

The same pattern appears throughout the project, so this should be done consistently and not just in one dialog. FeedbackDialog, Events, Entry and SearchPanel all build BoxLayouts with 0/1 and get the same treatment, including the JToolBar rows that receive a BoxLayout. In Entry, a `FlowLayout(0)` is the same kind of magic number. FlowLayout.LEFT is 0, so it becomes FlowLayout.LEFT with no change in behaviour. Further files with the same idiom probably need the same sweep, and I'll search for `new BoxLayout(` followed by a digit to find them all.

For testing, the key property is that nothing changes. A focused test could build one of these panels and assert that its layout is a BoxLayout whose getAxis() returns the expected constant. That pins down that a horizontal row stays horizontal and a vertical stack stays vertical. Beyond that, compiling and opening the preferences tabs, the feedback dialog and the search panel to check that the layouts look the same is the practical check. Since the constants are compile-time ints with the same values, the compiled behaviour should be identical.